In lists where WorkPreviewView is recycled, a preview can show the wrong product. A product lookup started for an earlier work can finish after the view has been rebound and then build images for the new work. The view's own earlier image load also keeps running. Each rebound view should only ever show its current work's preview.

Right now setWork calls clear(), which cancels only the component targets such as backgroundTarget, and then calls setImageBitmap(null). Any Glide request aimed at the view itself stays alive, and the comment on clear() assumes the next load will simply replace it. The product path is also a problem. When the product is not cached, ProductCacheManager.getProduct runs a callback that calls prepareProductImages unconditionally, and that method reads whatever mWork and mColorIndex hold when the callback fires. If the view has been rebound in the meantime, the old lookup produces images for the new work using the wrong product.

I cancel the view's own request with Glide.clear(this) in setWork, right after clear(), and I update the comment so it says where that request is now cleared. For the callback, I capture the work it was requested for and compare it by reference to mWork when the callback fires. If they differ, I drop the result. I choose reference equality because setWork assigns the work object it is passed, so even two distinct work objects with the same id are treated as separate bindings. This works as long as the callback runs on the main thread, which probably holds but still needs a look. A test should rebind the view while a product lookup is pending, then confirm that prepareProductImages never runs with the stale product.